The sign-in steps (launch, wait for the login screen, type phone and password, accept the protocol, tap login, wait for the main screen) are copied across several UI test classes. The weather tests carry their own copy. They should sign in through one shared path so the flow is defined in a single place.

In WeatherTest, myFarm() currently starts the app and waits for LoginActivity. It types "13800000001" and "farm1234", ticks checkProtocol, taps btnLogin, and waits for MainActivity before opening the My Farm tab. SquareTest does the same thing. MineTest has its own private signIn(phone, password = "farm1234"). If the login screen or seeded password changes, every copy has to be fixed. I'm moving sign-in onto the app driver as app.signIn(phone). Callers pass only the phone and keep the default password, so myFarm() becomes a single call that returns the MainActivity. I prefer the driver over copying MineTest's private helper into each class, because the driver is already shared by all the tests.

After the change, WeatherTest no longer references LoginActivity, so that import goes. The tab click and the MyFarmFragment visibility assertion stay as they are. SquareTest used to touch AppDriver.backend first so the backend was up before login. I still need to check that the shared signIn brings the backend up the same way, or the square test may race. MineTest's logout test relies on signIn working after a logout as well as on a fresh start, and the existing weather and square tests should pass unchanged.